The address user-info binding exposes the area text view under a field name that doesn't match its layout id, `local_area`. Callers expecting the standard generated name, `localArea`, fail to compile. The field should follow the usual id-derived naming, like the other bindings.

Today AddressUserInfoBinding declares the TextView as localAreaText, and the constructor assigns its localArea parameter to that field. Every other field in this class also carries a descriptive name rather than the id-derived one. Code written against the normal data-binding convention probably refers to binding.localArea, so it won't resolve. The same drift appears in several sibling binding classes, such as tvJoinAgain, tvContent and the punish and order-info views, which are being brought back to id-derived names together.

I'm renaming only localAreaText to localArea and leaving the other fields here as they are, since nothing I know of needs them changed. I'm renaming rather than adding an alias field, because two public fields pointing at one view would just spread the confusion. Inside the constructor, the assignment becomes this.localArea = localArea because the parameter shadows the field. Any caller still using localAreaText has to be updated; I still need to search for those. A compile-level check that binding.localArea resolves to the TextView is enough to pin this down.